Label loading in SupportService fails silently in two places. When resetLabels hits an IOException, it only logs at debug level and returns as if it worked. During the version check at startup, the version row is saved before labels load. If loading fails, the version looks recorded and the labels are never retried. Failures should be visible, and a failed load should be retried on the next start.

Right now resetLabels catches IOException from populateLocalConfig and resetAllLabels and logs only e.getMessage() at debug level. The caller can't tell that the reset failed. I'll log it at error level with the exception attached and rethrow it wrapped in an UncheckedIOException, so the failure propagates without adding a checked exception to the method signature. Callers of resetLabels probably need a look to confirm they can cope with a runtime exception. The javadoc has to change too.

In the version path, versionRepository.save(version) runs before the try block that calls populateLocalConfig and saveLabelsForLocale. The catch for Exception only logs, so a failed load still leaves a version row, and presumably the next start treats that version as already handled. I'll move the save to the end of the try, after saveLabelsForLocale, so it only happens when both label steps succeed. The catch stays as a log-only handler, which keeps startup going. I'll update the comment above it to say the version is recorded only after the labels load. Tests should check two things. First, that resetLabels throws UncheckedIOException when populateLocalConfig throws IOException. Second, that versionRepository.save is not called when saveLabelsForLocale fails, and is called when it succeeds.